PromoTrigger needs to persist a single preference value, or clear it when the value is null. Today there is no shared entry point for this. Each trigger would write its own DataStore edit, which risks writes that are inconsistent with the rest of the program's storage handling.

CoroutineLauncher is an object of static helpers that bridge coroutines, serialization and Compose calls. It already provides things like the ColoredTextButton wrapper. It has nothing for writing a preference. Triggers derive from BaseTrigger and do all their work in a suspend execute(), so a suspend helper fits there. I'll add writePreference, which takes an app.datastore.DefaultedPreference and a nullable value. It delegates to the existing storage.writeValue on the preference's property, so it goes through the program's own edit step. That way I don't hand-roll a separate DataStore edit with its own key handling.

The null case matters: null should remove the key rather than store something. I'm relying on writeValue to do that, and I still need to confirm it does. A test should show that one call leads to exactly one edit and that null removes the key.